Picking a new profile photo on the Account screen does nothing: the image is chosen, but it is never uploaded and the user's photo never changes. The home screen also has to keep compiling against the reworked language and drawer menu adapters and the changed FCM token endpoint. Separately, if fetching the Firebase messaging token fails, the home screen still tries to read and send the token, which can crash. The chosen photo should upload with the usual progress indicator, and a failed token fetch should simply skip registration.

Today `getUserFireBaseToken` checks `task.isComplete` before reading `task.result`. A task counts as complete whether it succeeded or failed, so after a failure `task.result` is still read, and that probably throws rather than returning a usable token. Checking `isSuccessful` instead makes a failed fetch skip the send entirely. Since registration is already fire-and-forget, skipping it silently matches the existing behaviour for the no-access-token case. The `updateToken` call changes to a `Callback<Void>` because the endpoint's declared response type is changing. Neither callback reads the body, so nothing is lost, but the API interface has to agree, and that still needs a check.

The photo upload is the feature gap. `AccountFragment` receives the picked files from EasyImage but its callback body is empty. The upload already exists as `updatePhoto` in this activity: it shows `Utill.uploadImageProgress` and calls `updateUserPhoto`. Instead of copying that request into the fragment, I make `updatePhoto` non-private. The fragment then casts its activity with `as? MainActivity`, reads the access token and builds a multipart part named "photo" from the first file with an image media type. The safe cast and the token `let` mean that a different host activity, or no stored token, just does nothing. That is acceptable, but the part name still needs checking against the server.

The language and drawer adapters now expose setters and pass nullable models to their listeners. I switch to `setItemList` and `setOnclickListiner` and widen both override signatures. In `onItemClick` for `LangModel` I return early on null, because the body dereferences `model.name` and changes the UI. In `onItemClickListener` for `MenuItem`, `drawerItems` takes a non-null item, so I unwrap with `!!` inside the delayed post. A null model there would throw 250 ms later rather than at the call site, so I should confirm that `MenuAdapter` always passes its bound item.

A test should pin down these cases. A failed token task must not call `updateToken`. Picking an image in `AccountFragment` hosted by this activity with a stored token must call `updatePhoto` with a "photo" part, and with no token it must not. Selecting a language must still hide `langDropDownLayout` and update the button text, and a null model must leave both unchanged.